The download notification code in ZhikeAdDownloadManager uses raw magic numbers for the PendingIntent flag, the SDK version check and the notification channel importance. A reader cannot tell what 134217728, 26 or 2 mean without looking them up, which makes the code error-prone to maintain. Replace them with the platform's named values so the intent is obvious, and keep runtime behaviour exactly the same.

The method that builds the pause/action broadcast PendingIntent combines the literal 134217728 with PendingIntent.FLAG_IMMUTABLE. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, which means an existing PendingIntent for the same request code gets its extras refreshed. In the notification code, the channel is created only when Build.VERSION.SDK_INT >= 26, which is Build.VERSION_CODES.O, the level where notification channels came in. The channel is built with importance 2, which is NotificationManager.IMPORTANCE_LOW: no sound, and that fits the enableVibration(false) call next to it. All three are the same numbers under their platform names, so the compiled values do not change.

I keep the comparison as >= so devices running exactly O still get the channel. The flags value still goes to all the PushAutoTrackHelper hooks and to getBroadcast, so those calls stay as they are. The encrypted channel id and name strings are outside this cleanup. This is a pure readability change, so I need no new test. A check that the action intent carries FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that the channel has low importance on O and above, would probably still be a good guard.